The Box folder browser can crash when saving the chosen folder if the directory history is empty. Login can also get permanently stuck: if no authorization request is available, the browser still thinks a login is in progress and refuses to start another. Both should be fixed.

When the folder choice is saved, the code takes `history.last().filename` for the "targetFolderName" preference. `last()` throws on an empty list, so an empty history, for example when the user is still at the root, crashes the save. I'll use `lastOrNull()` and fall back to `getRoot().filename`, since an empty history most likely means the current directory is the root. That fits `conf.targetFolder = getCurrentDirectory()` just before it, though I still need to confirm that `getCurrentDirectory()` returns the root in that case.

In the login path, `isLoginRunning` is set to true as soon as a top-most activity exists. That happens before `config` or `authRequest` is checked. If either is null, nothing is launched and the flag is never reset, so every later login attempt is skipped. I'll set the flag right before `oauthLoginContract.launch`, so it is only true when a login has actually started. A test should cover three things: an empty history saves the root name, a null `authRequest` leaves `isLoginRunning` false, and a valid request sets it and launches.